Local dialog variables across the app are named `mNdb`. The `m` prefix conventionally marks a member field, so readers mistake these method-local `NiftyDialogBuilder` references for fields. Rename them consistently to a local-style name so the naming convention stays trustworthy. Behaviour must not change.

In LoginActivity, when the Wi-Fi check fails, a `final NiftyDialogBuilder mNdb` is created from `NiftyDialogBuilder.getInstance(LoginActivity.this)`. The dialog shows the `lanerr_wifi` message. Its two button click listeners capture `mNdb`, and each calls `dismiss()` on it. Only the first button also opens `Settings.ACTION_WIFI_SETTINGS`. The variable is local, but its `m` prefix suggests a field. The same pattern appears in VideoDeviceSearchActivity, VideoSmartLinkActivity, VideoListActivity, ContentFragment, PinnedHeaderAdapter and FT_VideoMainFragment, and probably in other files too.

I'll rename it to `ndb` everywhere it is used as a local, including inside the anonymous listeners, so the captured reference still resolves. It stays `final`. One thing to check in each class before renaming: whether a real `mNdb` field or an existing `ndb` name exists that would collide with or shadow the new name. A successful compile plus the existing dialog flows are enough to verify this. No new test is needed beyond confirming that both buttons still dismiss the dialog.